The request classes that build form bodies from key/value pairs do it through `l_2.B`, whose name says nothing about what it does. Readers can't tell what kind of map reaches `ViewUtils.toRequestBody`. These calls should use the standard Kotlin map-building call, and every request body must stay the same.

Today `AddCollectionItemsRequest.fetchResponse` packs six `Pair`s into an array and passes it to `l_2.B`. It does this for obj_id, obj_type, the JSON-encoded collection_ids and status_list, type, and an empty sourcePage. The resulting map then goes into `ViewUtils.toRequestBody`. `l_2.B` seems to turn a vararg of `Pair` into a `Map`, but its name is unclear. I'll swap it for `kotlin.collections.MapsKt.mapOf(pairs)`, written fully qualified. I'll also replace the `d.g.l_2` import with a `kotlin.collections` one. `mapOf` takes the same array, so the call shape doesn't change.

The same swap is needed wherever `l_2.B` builds a body. That includes CreateCollectionRequest, DeleteCollectionRequest, the share product requests, ViewPasswordRequest, CardReportSubmit and SearchImageModel. I still need to check whether `l_2.B` preserves insertion order and handles duplicate keys the same way `mapOf` does (ordered, last key wins). That probably holds. A test should check that the exact key set and values reach `toRequestBody`, including the empty sourcePage and the JSON strings.